On the phone, the start page's ticker and image pages are created in the activity's own fragment manager rather than in the start fragment's. When I switch to another section and then back to the start page, stale page fragments are left behind next to the new start fragment. Two related pager problems also need fixing. An Images page does not pick up a change to its row in the content provider. The Contacts pager gains more content observers every time its view is rebuilt, for example on a return through the back stack. Pages should belong to their section, show current data, and release what they observe.

Right now StartPhoneFragment builds its MyFragmentPagerAdapter with getFragmentManager(), so the ticker and image pages go into the activity's support fragment manager. The test follows that. It passes the activity's manager to waitForStartPage as one argument and the start fragment's child manager as the other, and waitForStartImage checks hasImage against the activity's manager. Switching sections replaces the start fragment in main_pane, but its pages stay in the activity's manager because nothing owns them. Coming back creates a fresh adapter that adds its own pages, so the old ones pile up beside the new ones.

The fix that fits is to give the adapter getChildFragmentManager(). The pages then live and die with the start fragment, are restored with it, and never show up among the activity's fragments. I could instead remove the pages by hand when the start fragment's view is destroyed. That would mean bookkeeping that the child manager already does, and it would probably fight with state restore. Once the pages are child fragments, the test's lookups move too. waitForStartPage gets the child manager for both arguments, and waitForStartImage searches main_pane's child manager for the image.

To pin the ownership down, the start-page test opens section 1, returns to section 0, and walks the activity's fragments. Each entry must be either null or the start fragment that has just been shown again. Null entries need to be allowed because the support library can leave null slots in that list after removals.

The Images pager should show a row's new content when that row changes. In the test I read row _id=1 into ContentValues with DatabaseUtils.cursorRowToContentValues, change the title to "Head office, Stockholm", and push it through the local SKFContentProvider's update overload that takes a list of values. Then I wait for that text to appear in the pager's titles. This is probably the same path the sync uses to write rows, so it exercises the notification a real refresh would send. How the page watches its row, whether through a loader or its own observer, still needs a look in the page code.

For Contacts, the suspicion is that each page registers an observer for its own row URI whenever its view is created and never unregisters it. Each rebuild then leaves the old observers attached. The edge case is a view made again without the fragment being destroyed, which is what a detach followed by an attach produces. So the test counts the observers on ContentUris.withAppendedId(Image.URI, 3) through the shadow content resolver, detaches and reattaches the contacts fragment, waits for the rebuilt pager to show names again, and asserts that the count is unchanged. Registration and unregistration have to pair with the view's lifecycle, not the fragment's.

Other pieces move together with this. MainActivityTest checks that a recreation keeps the selected section and its list without opening the browser again. The downloader closes its JSON parser in a finally block so a failed parse does not leak it. SyncTest covers object mappers skipping values they do not map. YearReviewTest checks that a table which failed to arrive is requested again on resume. Those are separate fixes.